The item click listener in the presale support info list screen is called contactItemClickListener, but the screen has nothing to do with contacts. The misleading name looks like it was copied from a contacts screen. Rename it so it says what it does, and match the other list screens that get the same cleanup.

The activity builds its list in the usual order. It creates a CrmPresaleSupportInfoListAdapter, hands it datas, attaches it to yListView, and registers an AdapterView.OnItemClickListener field called contactItemClickListener before calling setTabSelection(0). The listener opens presale support entries, not contacts, so the name misleads anyone reading the click handling. The same leftover name appears in the visit list, project overview and several workflow list activities, and I am renaming it in each of them in this pass.

This is only a rename. The field becomes itemClickListener, and the one place it is used, the setOnItemClickListener call, changes with it. The body of onItemClick and the point where the listener is registered relative to setTabSelection(0) stay exactly as they are. The field is package-private, so I should search the project for any outside reference to contactItemClickListener before renaming. Behaviour does not change, so no new test is needed. A build that compiles and a manual click on a list row opening the same detail as before is enough.